In the today's route list, the "remove outlet" confirmation dialog can appear twice. When the fragment resumes and the saved list state says the dialog was open, a new copy is shown even if one is already on screen, for example when returning from the background without the fragment being recreated. Only one confirmation dialog should ever be visible, so that dismissing it once clears it.

Right now onResume checks only mListState.mIsRemoveDialogVisible and calls showRemoveDialog with mRemovingOutletId when the flag is set. That flag is meant for restoring after recreation. It is also true whenever the dialog is simply open and the fragment is paused and resumed, for instance after a permission prompt or switching apps. In that case the first dialog is still attached to the window and a second one is stacked on top. The cause is that showRemoveDialog builds the dialog with new AlertDialog.Builder(...).create().show() and keeps no reference to it, so onResume cannot tell whether a dialog is already on screen.

I'll store the dialog in a field, mRemoveDialog, using the AlertDialog returned by the builder's show(), which creates and shows it in one call. onResume will then re-show only if that field is null or !isShowing(). After a real recreation the field starts out null, so restoring still works. After a plain pause and resume, the existing dialog is still showing and is left alone. A DialogFragment would handle this too, but that means restructuring the listeners and the state handling that live in mListState. The dismiss listener still clears the visible flag. A test should pause and resume with the dialog open and assert that only one dialog exists. It should also check that a recreated fragment shows the dialog again for the saved outlet id.